The reset-password request error handler still implements the unclear interface d.b.b.q.a_2, overrides a method named b, and calls d.b.a.a.a_2.A. These opaque names make the handler hard to read and maintain. It should become a readable Volley error listener, matching the other listeners in the app, and keep its current behaviour.

Today RequestResetPasswordErrorHandler implements d.b.b.q.a_2 and overrides b(d.b.b.u). That method logs "Ohh! That didn't work!" with the error under "AppLog", shows a toast through d.b.a.a.a_2.A with the application context and 0, and then cancels the activity's progressDialog so the user can retry. The names say nothing about intent. The other error listeners in the project are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError), using support.outline.Outlines.toastError for the toast, so this class should follow the same pattern.

I'm changing only the interface, the method signature and the toast call. The log text, the context argument, the 0 and the cancel order all stay as they are. I could keep the opaque interface and just wrap it, but that would leave two conventions side by side. Whoever builds the request with this handler probably still needs a look, to confirm it expects a Response.ErrorListener. A test should pin down that onErrorResponse shows the toast and cancels progressDialog.